The layout helpers for the media player screen size every view and margin by asking the screen-dimension helper for a scale factor, and each call passes a bare `1` as the orientation argument. Nobody reading these methods can tell that `1` means portrait without opening the helper. It also invites someone to "fix" it to `0` or `2` by guesswork. The calls should state plainly that they want portrait scaling, using Android's own orientation value, so the intent is obvious. The sizes and margins produced on any device must not change. The full-screen audio player's layout helpers have the same problem and should read the same way.

Every method in `PortingConfigMediaPlayer` follows one pattern. It starts from a fixed width, height or margin value, multiplies it by a factor from `ScreenDimensionChecker.getScaleFactorForCurrentDevice`, casts the result to int, and puts it into `LinearLayout` or `RelativeLayout` params. The first argument chooses width (`true`) or height (`false`). The second is always the literal `1`. The third is always `false`. The same factor is fetched again for each margin, one call per margin.

That middle `1` is an orientation. In Android, `Configuration.ORIENTATION_PORTRAIT` has the value 1, so the helper is presumably being asked for portrait scale factors. It probably compares its orientation parameter against the `Configuration` constants, or at least treats 1 as portrait. I still need to open `getScaleFactorForCurrentDevice` and confirm that before relying on it. Nothing in these call sites says any of this. It is a magic number that only makes sense if you know both the framework constant and the helper's convention.

The simplest fix is to pass `Configuration.ORIENTATION_PORTRAIT` at every call site and import `android.content.res.Configuration`. I considered adding a local constant to `PortingConfigMediaPlayer`, or a portrait-only wrapper on `ScreenDimensionChecker`. A local constant would just copy a value the platform already names. A wrapper would widen the helper's API for what is only a readability problem. Using the framework constant keeps the helper's signature as it is, and the calls read like the Android APIs the orientation value comes from.

Because the constant equals the literal it replaces, this is behaviour-neutral. Every width, height and margin should come out the same as before, including the int truncation, which I am leaving alone. The one thing I need to rule out is the helper treating its orientation argument as something other than a `Configuration` orientation, such as a count or an index. If it does, the named constant would be misleading even though the numbers still match. I am not changing the first or third arguments, or the repeated per-margin calls. The existing comment notes that those repeated calls only give the same result while the factor stays stable between calls, and that remains true.

The same literal appears throughout `PortingConfigForFullScreenAudioPlayer`, in its height, width and top, left and right margin calculations. Fixing one class and not the other would leave the code inconsistent, so I will make the same substitution and add the same import there. After that I will search the rest of the package for `getScaleFactorForCurrentDevice(` calls that still pass a bare number. Any call that passes a landscape value should get `Configuration.ORIENTATION_LANDSCAPE` for the same reason.

For verification, the core check is that the margins and dimensions these methods return are identical before and after on the same device metrics. A unit test could stub `ScreenDimensionChecker`, or run with fixed display metrics, and assert the exact width, height and margin values each method produces for portrait. A small assertion that `Configuration.ORIENTATION_PORTRAIT` equals 1 would also document the assumption the substitution depends on. If the helper's contract changes later, that assertion would point straight at the reason.